Account-limited template lookups leak templates from other accounts in two cases. Callers that pass a one-element account array holding null get no account limit at all. Callers that keep and reuse the criteria they passed in never see the account scope. Both should be limited like everyone else.

Right now `mergeTemplateScopeCriteria(criteria, accountIds)` falls back to the thread's account from `MSPThreadLocal` only when `accountIds` is literally null. Some callers probably wrap a possibly-null account id as a single-element array. When that element is null, we skip the fallback and build a scope from a null id, or no useful scope at all. I'll treat a lone null element the same as a null array, so the thread account applies. Arrays with several elements, some of them null, I'll leave as they are.

The second problem is that `criteria.and(scope)` returns a new object. Callers that ignore the return value and keep using their own criteria never get the limit. Switching to `andInPlace` narrows the passed object itself and still returns it. The method stays compatible for callers that use the return value. The catch is that callers who reuse a criteria object across several calls will now see it mutated, so each call site still needs a look. The javadoc should state this. Tests should pin down that `new Object[]{null}` behaves like null and that the caller's own criteria carries the scope afterwards.